The click listener that shares a flash item still looks up the view tree's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. The project is moving to the Kotlin extension-style lifecycle APIs. The share should behave exactly as before but use the current form.

In `ItemClickListener`, the share branch calls `ViewTreeLifecycleOwner.get(holder.itemView)`. If an owner is found, it launches `holder.shareFlash(item)` in that owner's `lifecycleScope`. If no owner is attached, the null-safe chain skips the launch and the click is ignored. `FlashFragment` is where the owner is set on `flashRv`. Alongside this, it is moving from `ViewTreeLifecycleOwner.set` to `setViewTreeLifecycleOwner`. The static accessor class is probably deprecated or gone in the lifecycle version the project is updating to, so the lookup side has to move as well.

The direct replacement is `holder.itemView.findViewTreeLifecycleOwner()`. It should walk up the parents the same way the old call did, so views inside the RecyclerView still find the fragment's view lifecycle owner. The existing comment about cancellation and the no-owner case still holds unchanged. The import has to switch to `androidx.lifecycle.findViewTreeLifecycleOwner`. A test should confirm that a share click launches when the RecyclerView has an owner and does nothing when it has none.